The generated binding classes for our card layouts (image_progress_tag, progress_tag, image_progress_text, detail_card, texts_and_image and others) implement an interface and call a view-lookup helper whose names, a_2 and b_2 in package n3, are unclear and mean nothing to anyone reading them. I want these bindings to use the standard AndroidX view binding contract and its child lookup instead, so they behave like any other view binding and can be passed to code that expects one. Their layout ids also need to resolve from the package where that class now lives.

Today ImageProgressTagBinding implements n3.a_2. Its bind method looks up item_image, progress, tag, title_text and subtitle_text in that order through b_2.a. It descends only while each result is non-null, and it casts rootView to ConstraintLayout only after every child is found. The names a_2 and b_2 are unclear. From how they are used, they seem to play the roles of the view binding interface and its findChildViewById helper. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep the unclear pair or write a local lookup, because the library pair is what every other binding expects. I still need to confirm that b_2.a has the same semantics, in particular whether the root itself is ever matched, since the AndroidX helper searches only the root's descendants.

The lookup order, the null chain and the late cast all stay as they are. So the id named when several views are absent is still the first missing one in the same order, and a non-ConstraintLayout root still throws ClassCastException. The LayoutIds import moves to app.res.layout, which probably means that class now lives there, so every binding that uses it needs the same import fix. Implementing ViewBinding requires a public getRoot. Bindings with a plain View root, such as DetailCardBinding and TextsAndImageBinding, gain one. For this class I need to check that the existing root accessor satisfies the interface and returns rootLayout.

A test should inflate each layout and bind it successfully. It should remove each required child in turn and check that the failure names the expected id. It should also pass a root of the wrong type and check that the cast still fails only after all lookups succeed.